When an MDM sync-data push arrives, the handler starts the sync services with implicit intents that carry only an action. Newer Android versions reject implicit service intents, so the push can fail. These calls, and the similar ones across the app, should reach the app's own services reliably.

SyncDataReceiver builds startIntent with its FolderKind extras and passes it to context.startService. It then builds a SYNC_ITEMS intent with RunImmediately set to true and passes it to service2.startService. Neither intent names a package or a component. From Android 5.0, startService throws an IllegalArgumentException when the intent is implicit, so the MDM push probably breaks before sync starts. The same pattern appears in the folder screens, the calendar and mail menus, the MDM handlers, the settings importer and the sync adapters, so all of them need the same fix.

I will call setPackage with the calling context's getPackageName(). I prefer this to naming each service class. The action strings stay the routing key, the manifest intent-filters still pick the service, and the package is not hardcoded, so it keeps working if the application ID changes. setPackage returns the intent, so each call can be wrapped in place and the extras stay as they are. A test should start each action on API 21 or later and check that the call does not throw. It should also check that the intent arrives with the app's package, an unchanged action and its extras intact.